Across the app, Unit and the lambda base class are imported from several scattered packages (core, lambdas, kotlinjvm, internals and others), so the same types look like different ones. RefreshDispatchLambda and its sibling callbacks should use the standard kotlin.Unit and kotlin.jvm.internal.Lambda, so these callbacks agree on one set of types.

RefreshDispatchLambda currently imports Unit from core and extends LambdaBase from lambdas, while implementing ComposeFunction0. Its doc comment says it checks attachment first, then hands a RefreshLambda to the view model's user action handler. Other callbacks pull the same two types from kotlinjvm, jvm, internals, jvmsupport and runtime. That spread makes it unclear whether these are really one Unit and one base class. RefreshLambda sits in the same package, so the two should move together. Otherwise the dispatcher and the lambda it builds would rest on different base types.

I'll only swap the two imports to kotlin.Unit and kotlin.jvm.internal.Lambda and change the extends clause. The fields caseIndex, fragment and viewModel and the invoke logic stay as they are. A constructor that passes an arity, as UnitProvider(int arity) does, probably still fits Lambda, but I need to check the super call. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that a detached screen queues nothing.